The helper that drives a started screen in tests decides the service has answered by wall-clock time. If the screen has not yet asked the service, the helper can hand the screen to the player too early, which makes tests flaky. It should wait for a real request and its answer. The helper also needs no return value.

Right now `play` records a start time and runs until the screen is finishing, or until at least 300 ms have passed and `program.service.quietFor(300)` holds. Quietness alone proves nothing. If the screen has not sent anything to the service yet, the service is trivially quiet, so once the 300 ms pass the player can act on a screen that is still waiting for data. The fix is to tie the wait to the screen's own traffic. I take `program.service.requests.size()` before building the activity, so requests made during `setup()` still count. Then I wait until the count has grown and the service has been quiet for 300 ms, or until the screen finishes by itself. This replaces the elapsed-time guard and avoids guessing a longer delay.

The edge case is a screen that neither finishes nor asks the service. That now waits as long as `runUntil` allows. I still need to check whether it has a bound, but such a screen probably means a broken test anyway. I'm also making `play` return void because the returned `screen` seems unused; I'll confirm no caller relies on it. A test should show the player runs only after the screen's request has been answered.